Switching night mode from the menu and then changing any setting can crash the app. This covers turning no-history on from the menu, or changing no-pictures, ad blocking, font size or user agent. The crash goes away after a restart, so users hit it right after toggling the theme. The night switch should leave every setting working. The home screen, its home tab and the web page should also clearly go dark and light again. Separately, when the server sends no tabs, the local bottom bar's windows item should show the current window count, as the server's bar does.

HomepageFragment registers an anonymous SettingsListener with the AppSettings singleton and never takes it out. AppSettings.addListener only guards against null and duplicates, and its comment says there is no removal method, so every listener ever added stays referenced. A night switch recreates the activity and its fragments. The old HomepageFragment's view is gone, but its listener still gets every settings change. A settings change redraws the windows item of the bar, so the stale listener reaches into a destroyed view. I think that is the crash.

The fix is to keep the listener in a field and take it out in onDestroyView, next to the existing TabManager.removeListener call. That ties its lifetime to the view it touches. Adding a removeListener method to AppSettings would also work. Instead I remove the listener from AppSettings.listeners directly, which is reachable. I reword the comment there so it no longer claims every listener stays forever.

The windows badge has a related gap. BottomNavigationBar.refreshTab looks the id up in tabsById and returns at once when there is no server tab. So with the local items, the windows item never shows the count. Before that return, I walk navItems. For an item whose index matches and whose getHeight() is 3, I set the position to TabManager's tab count and call updateNavItem. Height 3 appears to mark the windows item, though why that field carries it is unclear. A WindowsSwitcherTest case should check the local badge. It should read "1" at start and "2" on both windows after adding one. After closing a window it should read "1" again.

In MenuTest I want the night test to check the screens' actual colour as well as the prefs flag. A small helper can take a view by id and read its parent's background as a ColorDrawable. It returns the colour's luminance. On the dark activity, luminance should be under 0.5 around bottom_navigation, rel_header and, after opening a page, bottom_navigation_web. After switching back it should be above 0.5. A second test should first load SearchConfig and wait until getTabs2() has more than one entry, so the server's bar with its windows item is in place. It then builds MainActivity through an ActivityController, opens a page, switches to night and clicks no-history. It checks isNoHistory, then changes no-history, no-pic, ad block, font size and user agent and idles the looper. The test passes if nothing throws.